On the login screen, tapping WeChat login and then tapping again, or tapping another login option while the first login is still running, can start a second login. Disabling the login area should make every login option inside it stop responding until the attempt ends.

Right now disableLoginItems and enableLoginItems only call setEnabled on mBinding.loginItemContainer. On Android, disabling a ViewGroup does not pass that state down to its children. Each child that has its own click listener still takes taps, so the comment claiming that disabling the container stops repeated taps is wrong. I also want to disable and re-enable each child of loginItemContainer. I keep the call on the container itself. I loop over getChildCount instead of naming each button, so any option added to the layout later is covered without touching this code.

One limit: the loop only reaches direct children. If a login item is nested deeper, it probably still needs a look. I also fix the comment in the WeChat path. A test should check that every child reports isEnabled false after a login starts, and true again once enableLoginItems runs on success or failure.